The recharge callback reports payment outcomes through a method named for dimension changes, and its documentation describes width and height. Anyone reading or implementing the callback is misled. The method should be named and documented as the payment-result notification it really is, carrying a result code and a message string resource.

Today `RechargeCallback.onDimensionsChanged(int width, int height)` is what `Q1RechargeView` calls when the web view closes (code 4 with `android.R.string.cancel`) and when `uppay` runs (code 3 with the `Q1_Pay_Success` string). The activity implements the callback itself, and its override forwards to `dispatchPay`. Nothing about dimensions is involved. The arguments are a result code and a string resource id, so the name and the javadoc's width and height parameters describe the wrong thing. I'm renaming to `onPayResult(int code, int stringResid)` and rewriting the doc. That is cleaner than only fixing the comment, because every call site reads wrongly.

This is a pure rename, and behaviour stays the same. The codes, the string resources and the following `onClose` calls remain as they are. Every other implementer or caller of `RechargeCallback` probably also needs updating, and that still needs a check across the project. Because the change is compile-checked, the main thing a test should pin down is that closing reports code 4 and cancel, and that uppay reports code 3 and success, before `onClose`.